The drawer's three ad-gated rows still call the ad manager by its old method name. The rest of the app is moving to a renamed, reorganised ad and helper API. These rows need to show the full-screen interstitial through the current method so the drawer builds and behaves as before.

In the drawer's click handler, three row ids (2131362276, 2131362280, 2131362282) each call AdManager.getInstance().showAd with a DrawerAdCloseListener carrying code 0, 1 or 2. The fourth id, 2131362278, skips the ad and starts the next screen directly. Across the project the ad and helper classes are being renamed and moved, for example AdManager now imported from app.ads and loadBannerAd becoming loadBanner. The method that shows the full-screen ad is now named showInterstitial, so the old showAd call no longer matches.

The fix is a direct rename at the three call sites. The activity and the per-row close listener stay exactly as they are, so each row still reports its own code once the ad closes. I'd rather not add a wrapper that keeps showAd alive, because everything else is moving to the new names. This file's import of AdManager still needs a look, since the class moved packages. A test should check that each of the three rows triggers the interstitial and that its listener receives the right code.